In the Activity_N game board screen, the local variable holding a cell's pixel width and height is called `size_id`, as if it were a resource id. The method that resets the board is called `restart_game2`, as if an older `restart_game` existed beside it. Both names mislead anyone reading the sizing, zoom and restart code, and they invite mistakes when these parts are next changed. The wanted result is naming that says what each thing is: a cell size in pixels, and the one method that restarts the game. Behaviour must not change at all.

Today `size_id` means the same thing in two places. In setup it starts as buttonSize minus SIZE minus 10. It is then replaced by a width saved under "size"+SIZE+ori, if one exists, and capped by the local limit `size_id_MAX` of 256. When it is greater than 0, every "x"+i+j button gets it as both width and height. In the zoom handler a separate local of the same name takes the width of "x00". It grows by `steps` while it is below buttonSize, or shrinks by `steps` while it is above MIN_BUTTON_SIZE, and then it is applied to every cell. Neither value has anything to do with an id. The "_id" suffix is especially confusing here because `id` is right beside it, holding real resource identifiers from getIdentifier. A reader can easily think one feeds the other.

I plan to rename both locals to `cellSize` and the limit to `cellSizeMax`. That is what the value is: the edge length of one square board cell in pixels. Keeping the two locals under one name is fine because they sit in separate methods and mean the same thing. A field or helper could share the logic, but that would be a change in structure. A rename alone keeps this purely about clarity. I am keeping `cellSizeMax` as a local final, not promoting it to a class constant, so that its scope stays exactly the same.

For `restart_game2`, the "2" suggests a twin method, but the restart paths go through this private method. The confirmation dialog's positive button calls it, and so does the direct call when confirmation is off. Renaming it to `restart_game` means first checking that no other method in this class already has that name. Otherwise the rename would clash, or quietly change which overload is called. I will search the class before making the change. Because the method is private, no callers outside the file can break.

The edge cases all carry over untouched. The guard for values greater than zero, the cap at 256, the way zoom can pass buttonSize by up to steps-1 pixels, and the lower bound at MIN_BUTTON_SIZE keep their exact comparisons. The shared-preference key string "size"+SIZE+ori stays the same, so saved widths are still read. Every use of each old name has to be updated in the same pass, including inside the nested loops and the lambda.

A test can only confirm that nothing changed. Starting with and without a stored size should give the same cell dimensions as before, including the cap. Zooming in and out should step cells the same way. Restarting, both with and without confirmation enabled, should still clear the board.